MainViewModelProvider takes its six dependencies wrapped in Ti.a_2, a deferred-access wrapper with an unclear name. The hand-written app component and several sibling providers, such as StatusPanelProvider and DriverHomeFactory, also pass dependencies around in it. We want these deferred dependencies typed as the standard javax.inject Provider instead. Both the constructor and the static create factory should take it. Behaviour must not change: nothing is resolved until build runs. The point is that the wiring code reads as ordinary injection and no longer depends on an opaque project type.

Today MainViewModelProvider has six constructor properties typed Ti.a_2<…>: the driver status repository, the announcement chat API, the order info store, the arrival-radius use case (imported under an alias), the already-coming tracker and the preference migration store. The Factory companion's create has a parameter list that mirrors them exactly. Per the comments, create only stores the wrappers, build calls get() on five of them, and the radius use case wrapper is passed through unresolved. The class needs nothing from the wrapper beyond get(). Nothing here makes Ti.a_2 the right type, so swapping in javax.inject.Provider keeps the deferred semantics while the types say what they mean.

I'll import javax.inject.Provider and retype both the constructor and create, and leave build's body and the comments alone. The swap only works if Provider exposes the same get() accessor that build calls today. It also has to be constructible from a lambda the way Ti.a_2 { … } is in the component. Both points are probably true, but I still need to check where build uses get(). I could add a typealias instead, but that would leave two names for one concept, which is the confusion I'm trying to remove.

The change has to land together with every caller. DriverAppComponent builds these wrappers as Ti.a_2 { someLazyField }, and those become Provider { … } so each one still reads the lazy field only when get() runs. StatusPanelProvider and DriverHomeFactory take the same wrapper type, so they move in step, including the stale "wrapped in Ti.a_2" doc comment. Other callers of MainViewModelProvider.create still need a look. A test should pin down two things. Constructing the provider must not call get() on any dependency, and build must get the five dependencies while passing the radius Provider through untouched.